ConfigDataManager has small readability problems. A local variable is named foundationName even though it holds a file name. There is a temporary kept only to be returned, an unused catch variable named throwable2, and a redundant (String[]) cast. Behaviour must not change.

In the method that maps a config address to a local file, the last path segment is stored in foundationName. That name says nothing about what the value is. I rename it to fileName and return the new File directly instead of going through a result temporary. The inner catch in the last-resort branch never uses its exception, so calling it ignored makes that plain. In the constructor, toArray(new String[...]) already returns String[], so the cast adds nothing.

These are cleanups only, and this fits the other renames and simplifications being made across the project. Behaviour should stay the same. The last segment still becomes the file name, so two addresses ending in the same name still share one file. The random .tmp name and the null return still cover failures, and the caller's array is still copied before shuffling. Existing tests should keep passing without edits, and nothing outside these methods needs to change.